The web pages inside the app call back into native code through the ysDingHuo JS bridge, but most of those calls do nothing on a web screen today. Opening another page, going to the order list, refreshing the previous page, switching role, opening settings, clearing the cache, dialing a number, entering the demo/experience account, going back, logging out, applying theme colours after login, saving the scan list, registering, and opening the API address setting all fail silently. Every web screen should carry out these page requests so the H5 app behaves like a complete app rather than a set of dead buttons.

The shared base class for web screens implements OnJsInvokeListener, and in initViews it registers a JSMethod built from the "url" extra. Almost every listener callback has an empty body, and changeRole simply returns false. A page can therefore ask for navigation, logout, a cache clear and so on, and nothing happens. The bridge itself works. The gap is that this base class never does anything with the calls it receives. Both WebNoTitleActivity and WebHaveTitleActivity inherit from it, so filling in the behaviour once here covers every web screen.

Three flows all end at "take this user to their home page": changeRole, h5LoginSuccess and goExpericenHome. I'll put that logic in one protected helper, routeByUser, that follows the same rule as StartActivity. It calls setPushTag first. A type_ of 3 goes to WebURLBuyer and a type_ of 4 goes to WebURLManage plus "supplier/home". Otherwise, when isManagerH5 is set, the user goes to WebURLManage plus "home". In the remaining case BASE_WEBAPP_URL becomes WebURLManage and the native HomePageActivity opens with the user serialised as "data". Every path then finishes the current screen. Keeping this in one helper is better than three copies drifting apart. changeRole parses the JSON with Gson and returns false only when parsing yields null. Probably malformed JSON still throws from Gson, and I'm leaving that as is.

refreshLastWeb needs to know which web screen sits under this one. I'll keep a static list of open BaseWebActivity instances: add in initViews, remove in onDestroy. The previous entry gets refreshWebView posted to its own UI thread. It is a plain ArrayList, which holds up only while adds and removes happen on the main thread during the lifecycle. Removing in onDestroy keeps the list from holding finished activities. I'm choosing a list over activity results or an event bus because the JS call carries no target, so "the one opened before me" is the only meaning available. When this screen is first in the list, or missing from it, nothing happens.

Bridge callbacks probably arrive off the main thread, so anything that touches views goes through runOnUiThread: clearCache and its "清除成功" toast, setColors (which hands off to setColors1), and backOrderCreate's finish. onPageChange opens a WebNoTitleActivity with "url" and "extra". initViews now passes the "extra" extra and mCustomerBean to the JSMethod, so the new page can read what the old one sent. goOrderList opens the buyer "/OrderList". goWeb uses WebHaveTitleActivity.start with the name as title. goRegister opens the manage "register" page. callPhone uses ACTION_DIAL instead of ACTION_CALL, so no call permission is needed. goSetting starts SettingActivity and includes the OAuthService user as "userinfo" when one exists. SettingActivity also falls back to the stored user when that extra is missing. logout shows params as a toast if non-empty, then clears the task and opens LoginWebActivity. saveScanList stores the string under "scan_list" in ShareDataManager. bindPhoneSuccess reloads userInfoBean from OAuthService. openIpSetting launches ReplaceApiActivity.

goBack walks the WebView history first and finishes only when there is nothing left to go back to. goExpericenHome fetches the experience buyer through HomeService and routes on success. On failure it toasts the server message, and on an exception it toasts "进入体验失败".

The other pieces this depends on are the WebHaveTitleActivity start helper, SettingActivity, and the HomeService call for the experience user. Tests should act as the page by calling the registered "ysDingHuo" JSMethod under Robolectric. They should then assert the next started intent and its extras. They should check where each user type_ lands, and that a null parse makes changeRole return false. Other checks are that refreshLastWeb reloads the earlier screen, that logout clears the task and shows the toast, and that the scan list ends up in storage. Tests should also check that goBack finishes only once history is empty.